The MSO model uses PascalCase Kotlin property names copied from the backend JSON, such as MSOName. This breaks Kotlin conventions and makes call sites awkward. Properties should be renamed to idiomatic camelCase while JSON parsing of the API payload keeps working unchanged.

MSO is a Gson-parsed data class whose property names match the JSON keys exactly. That is the only reason names like MSOName or IconURL exist. Renaming them to camelCase would break deserialization unless each renamed field keeps its wire name through @SerializedName. The alternative, a global field-naming policy on the Gson instance, would probably affect every other model, so per-field annotations are the contained choice. MSOID appears to keep its name in the model, so it needs no annotation. The hand-written writeToParcel writes the fields in order, putting a 0 or 1 presence marker before each nullable Int. Renaming them there leaves the parcel layout the same, as long as the order stays untouched.

Every consumer of the old names has to follow. In this tracker, both trackAccountProperties and the profile-properties call read account.mvpd?.MSOName for the "MVPD" property, and both switch to msoName. The MVPD sort in the auth repository and the RESTORE_SUBSCRIPTION constructor call change the same way. Other callers across the project still need a look. A test should check that an MSO payload with the original JSON keys still fills msoName and the other fields, and that a parcel round-trip keeps equality.